Drawer menu rows show the wrong entry when the list recycles them. On a short screen, scrolling the drawer puts an earlier entry's text in a later row, for example where the version line should appear. A row must always show its own entry, with that entry's layout.

Today getView in DrawerAdapter takes a non-null convertView, gets its ViewDataBinding, and returns its root without binding the item at this position. The row keeps the item it was inflated for. The adapter also declares no view types, so the ListView thinks every row is interchangeable. A row inflated for a clickable entry could then be handed back for an information entry, or for some other kind, whose layout is different. So rebinding alone isn't enough. I first have to make recycling respect the layout.

I'll report three view types through getViewTypeCount. getItemViewType will pick one from getItem(position): ClickableDrawerItemVM, InformationDrawerItemVM, or anything else. A convertView then always carries the right layout, and I can safely call setVariable on its binding with the current item. I'll use variable id 12. Its meaning is unclear from here, so I should check it is the layout's item variable. The rest I leave alone: the cast to DrawerItemVM still throws on any other entry, and a convertView without a binding still returns null.

For the test, I'll put the drawer's adapter in a ListView one row high and scroll it to position 2. After pending bindings run, the recycled row should read "Version 1.0".